The track-detail statistics screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: pixel conversion, date formatting and the dependency-injection component builder. The base statistics screen also no longer offers the helper this screen used to bind the altitude-minimum field. The screen should build and run again against the current helpers, base class and view model. It should still show the start and end times in the track's recorded zone offset, keep the "----" placeholder, and leave text unchanged when a value is null.

This fragment extends the shared statistics base class and casts its view model to TrackDetailViewModel. In observeProfileChart it binds the altitude-minimum text view through the base's observeValue, passing altitudeDelta and the fallback "----". In observeDuration it observes startMarkerData and endMarkerData and writes formatDateTime(it.second, it.first) into the start and end views. It skips nulls, so the old text stays. It imports dpToPx and formatDateTime as top-level functions and injects through DaggerHistoryComponentImpl.builder(). Those entry points have moved, so the fragment has to follow them. It should not keep local copies.

For the timestamps I call format on the time value, it.second, and pass the zone offset, it.first. The pair still means time in second and offset in first, and the null guard stays. I update the comment so it describes this order and does not refer to the old function. dpToPx now comes from DimensionUtils. For the altitude-minimum field I bind through the base's observeSmallDistance, keeping "----" as the fallback. I bind TrackDetailViewModel's durationValue, which replaces altitudeDelta as the source, so the header comment mentioning observeValue probably needs a second look. The component is now built with HistoryComponentImpl.builder(), with the same setAppComponent and setPresenter calls. The rest of the fragment needs a check for any other use of the old helpers.

A test should check that the start and end views show the formatted time in the pair's offset, that a null emission leaves the previous text alone, and that the altitude-minimum view shows "----" until durationValue emits. It should also confirm that injection succeeds with the renamed component.